When the team-selection screen gets an error response whose message payload is not the expected shape, the app crashes instead of showing an error. This happens when a map entry holds a non-string, or when the payload is neither a map nor what we handle. We want the user to see the response's message in every case, not a crash.

In SelectTeamVM, both failure-handling blocks look at the error payload. For a Map, they take the first entry's value. If that value is a List, they take its first element; otherwise they use the value itself. Either one is then cast with `as String?`, and the result falls back to result.msg when null. That hard cast throws ClassCastException when the value is a number, a nested map, or anything else that is not a string. Any other payload type hits `else -> error("")`, which throws on purpose. Either way the backend's unexpected shape takes down the VM's coroutine instead of reaching the user.

I'll switch to safe casts, `as? String`, so that a non-string becomes null. It then flows into the existing `?: result.msg.asText()` fallback. I'll also replace the `error("")` branch with showError(result.msg.asText()). Both blocks need the identical change.

Tests should feed a map whose first value is an Int, a list whose first element is not a string, and a non-map payload. Each case should show result.msg. A string value should still be shown as before.